The two static model builders in RegisterTreeTable, buildModel and buildModelWithGroups, are hard to read. Their parameters and locals carry meaningless names such as list, array, array2, array3, array4 and list2, so you cannot tell which is the incoming rows, which is the column header, which is the assembled table and which is the identifier list. The doc comment also refers to one of those names. I want both methods and the comment to use names that describe their roles. Behaviour and signatures must stay exactly as they are, because callers pass arguments by position.

Both builders follow the same path. They store the metadata lists in static fields on RegisterTreeTable. They allocate a table one slot longer than the incoming row list. They make a header array sized to the first data row and fill it from the column-name strings, collecting the same strings into an ArrayList<String> as they go. They put that header at slot 0 and copy each row into a fresh Object[] one slot later. Then buildModel passes the table to buildTree, and buildModelWithGroups passes it to buildSubtree with an empty list and two zeros. In both cases the result is wrapped in a PropertyTreeModel, and the string list becomes its column identifiers.

The problem is readability, not behaviour. The names list, array, array2, array3, array4 and list2 describe types, not roles, so the difference between "array", the incoming String[] of column names, and "array3", the header Object[] built from it, is invisible. I will rename the parameters to rows and columnNames, and the locals to table, header, identifiers and rowCopy. Each name then states what the value is. The doc comment above buildModel mentions list.get(0), so it has to become rows.get(0) or it will point to a name that no longer exists.

I could pull the duplicated table-building loop into a shared helper, since the two methods repeat it nearly line for line. I am deliberately not doing that here. It would change structure as well as names, and it would add a new method, which makes the change harder to review as a pure rename. A rename that keeps every statement in place can be checked by eye. Extracting a helper can come later as its own step.

I need to preserve the edge cases exactly, not fix them in passing. buildModel calls rows.get(0) with no size guard, so an empty row list still throws, as its comment says. buildModelWithGroups still returns null when rows.size() <= 0. The header is still sized from the first data row while the fill loop runs over columnNames.length. So a columnNames array longer than that row still overruns, and a shorter one leaves trailing nulls in the header. Row copies stay shallow: new arrays holding the same element objects. buildModelWithGroups still resets listIndex to 0 before the other assignments.

Renaming parameters does not change the Java signatures that callers bind to. The types and their order stay the same, and Java call sites never refer to parameter names. So nothing outside these methods should need editing. I still want to look at the rest of the class for comments or Javadoc that mention the old parameter names. The only one I know of is the comment on buildModel.

Because behaviour must not change, the useful test is a characterization test run before and after the rename. It should call buildModel with a couple of rows and a column-name array. It should check that the root tree matches buildTree's output for the same table, that the column identifiers equal the names in order, and that the row copies are new arrays holding identical elements. For buildModelWithGroups, it should check that an empty row list returns null, and that a non-empty call sets listIndex back to 0 and produces the same identifiers.